Several Robolectric test classes each carry their own private copies of the same small dialog helpers: reading the latest AlertDialog's message, and clicking one of its buttons and then idling the main looper. Row counting is duplicated the same way. The copies can drift apart and make each test file longer than it needs to be. I want the dashboard tests to use one shared way of handling dialogs. While I'm in there, a few dashboard assertions should be tighter, and the test suite should stay focused on what the dashboard itself does.

Right now the dashboard test class defines two private static helpers. `latestMessage()` reads the message off `ShadowAlertDialog.getLatestAlertDialog()`. `press(int)` clicks the given button on that dialog and then calls `ShadowLooper.idleMainLooper()`. The manage-agencies test has its own `latestMessage()` and a `confirm()` that does the same thing for the positive button. The NB download test has `clickDialog(int)`, which clicks and idles in the same way. These are three copies of one idea, each named differently. I'm pulling them into a single package-private, final, non-instantiable helper class next to the tests. It will have a static `latestMessage()` and a static `press(int)`, and every call site will go through it. I'm keeping the idle inside `press`, because callers depend on whatever the click posts having already run before they check the next started activity.

I'm not making a shared base class because the test classes have unrelated setup. A static utility carries no setup burden, and a test can opt into it simply by calling it. Once the class-local helpers are gone, the dashboard test no longer needs its `ShadowAlertDialog` import. It still needs `ShadowLooper` for other idling it does. The same goes for the other test classes, where unused imports such as `ShadowLooper` in the manage-agencies test and `assertFalse` in the NB download test drop out. Row counting moves onto `PolicyRows.count`, which takes the tail of a `select count(*) from ...` clause. The manage-agencies and NB download tests switch to it. I need to make sure `PolicyRows` actually exposes that helper with that shape.

While touching the dashboard test, I'm tightening a few places. The pay-premium check asserts the ACTION_VIEW intent and its URL. It should also assert that `next()` returns null afterwards, so that a stray second activity launch gets caught. The link-Aadhar check currently compares against `app.getString(R.string.url_link_aadhar)`, and that comparison holds no matter what the resource says. I'll compare against the literal address instead, so that a wrong edit to the string resource fails the test. The Aadhar status check can stay on its resource for now.

The `locatorFormIsFilledSubmittedAndCopiedToTheOutput` test doesn't really test the dashboard. It builds its own WebView and drives `ExeWebVInput` directly. It checks the injected `javascript:` URLs, the quote escaping in `D'Souza Road`, and the `HTMLOUT` interface, and then checks what gets loaded into the Doctor_Locator `webView1`. I'm taking it out of this class and dropping the `ExeWebVInput` import. Before I do, I need to look at whether those same behaviours are pinned by a locator-focused test. The escaping case in particular is worth keeping somewhere, so if no such test exists it should be added there and not just lost.

There are edge cases in `press` and `latestMessage`. If no dialog is showing, `getLatestAlertDialog()` returns null and they fail with an NPE instead of a clear assertion. That is the same behaviour the existing local copies have, so it's acceptable. The no-internet loop uses `AlertDialog.BUTTON3`. That constant has to keep working through the shared `press`, which simply forwards the id to `getButton`.

As for the tests themselves, the existing behaviour assertions are what pin this down. The confirmation prompt text must start with "Performance of this feature is depends on". The no-internet message must be exact, followed by a null next intent. The "Error 004" message must match. For every Ask LIC button, the SMS body and address must come through after pressing positive. All of these should pass unchanged against the shared helper. The only new assertions are the extra null-intent check and the literal Aadhar URL.